The composable lambda class that builds dialogs, menus, bottom sheets, the song list header and grids is out of step with the rest of the app. In every "nothing changed" branch it calls a static R() on an unrelated class with an unclear name instead of telling the current composer to skip. It also casts to router, view model and UI state types that no longer match what callers pass in. Skipped recompositions should skip properly, and each lambda should work with the collection, toplist and recommended-sheet screens as they now are.

Each private method in ComposeContentLambda3 follows the same pattern. It reads its captured values from first through fourth, asks the composer whether it can skip (for example composer.O(changed & 1, (changed & 0x11) != 16)), and emits content if not. In the else branch it is supposed to tell the composer that this group was skipped. Right now that branch calls com.pribenia.lanlador.R(), a static call on a class whose purpose is unclear and that has nothing to do with the e1.s_2 composer passed in. The composer never learns the group was skipped, so slot table bookkeeping probably drifts on any pass where inputs are unchanged. That is the main bug, and it appears the same way in every lambda body.

The fix is mechanical: every such else branch becomes composer.R(), using the composer argument already in scope. I am not adding a shared helper. Each method has its own composer parameter, and this call is a one-liner that sits next to the O(...) check it pairs with. I will go through every branch, including the dialog confirm buttons, primaryMenuSheet, bottomSheetBody, the lazy list and row wrappers, songListHeader, the secondary menu, playlistsRowItem, responsiveGrid, the password field, the quality pickers and the text dialog confirm. If even one branch still calls the static, that screen keeps the bug.

The second problem is the casts. primaryMenuSheet and bottomSheetBody cast their captures to ScreenRouter, but the composables they call, SharedComposables.primaryItemMenu and ActionAdapter.bottomSheetContent, now work with va.z_2. Those casts should be va.z_2, and the components.ScreenRouter import goes away. The same applies to the view models. songListHeader should take CollectionViewModel, playlistsRowItem should take RecommendSheetsViewModel, and responsiveGrid should take ToplistViewModel, all from app.viewmodel. The MultiStepAction and MethodReference built for cancelAll and refresh must name CollectionViewModel.class as their owner too. Otherwise the reference carries the wrong class even when the receiver is right. A wrong cast here fails at run time with a ClassCastException the first time the lambda runs, so a successful compile does not prove these are right.

songListHeader also reads fields from the UI state. On KugouCollectionUiState, the subtitle text is description and the header's error text is allError. songs, hasMore and loadingAll keep their names. The blank check through nf.k_2.s0 stays, so a blank description still leaves no gap. The rule that play-all is disabled while loadingAll is set, and cancel appears only then, stays as it is. The summary string is built the same way, with the middle part only when hasMore is true. uiState is still cast to e1.a1_2 while declared as e1.z2_2. The existing comment says other implementations throw, and I am not changing that.

Other files are being brought back to the same short type names, for example df.d_2, df.a_2 and e1.z2_2 in SearchBar. Whatever builds these lambdas, and the composables they call, probably needs a look to confirm the captured values really are va.z_2 and the app.viewmodel types. That matters most for the positional first-through-fourth slots, where an ordering mistake would only show up at run time.

For tests, the most useful check is a recomposition where nothing changed. After a skip, the composer must have had R() called on it, and nothing else. A UI test should render the collection header with a blank description and with a non-blank one. It should check that allError shows the error row, that loadingAll disables play-all and shows cancel, and that cancel and refresh reach CollectionViewModel. The bottom sheet and primary menu should open without a cast failure when given va.z_2 routers.